In OilPriceGridAdapter, getView names its position parameter with the single letter `p`. That makes the method harder to read, because `p` is used both to fetch the item from listData and to write it back. The parameter should have a clear, self-describing name, and the adapter's behaviour should stay exactly as it is.

Right now getView(final int p, View view, ViewGroup arg2) uses `p` twice. It reads the Oil with listData.get(p) at the top. Later, inside what is probably a click listener, it writes the modified oil back with listData.set(p, oil) before calling notifyDataSetChanged. The parameter is final because the inner listener captures it, and a name that short hides what it is. I'll rename it to `position`, the usual name for that argument in getView. The rename touches only the parameter and its two uses, and `position` must stay final so the listener can still capture it.

I'm leaving `arg2` alone for now so the change stays small. Before renaming I need to check that nothing else in the method already declares a local called `position`. If something does, the new name would clash and the code would not compile. Nothing outside the method refers to this parameter, so no other code has to change. A test should confirm that tapping an item still updates the same slot in listData and refreshes the grid.